The price list dialog (PriceListDialog4) still uses the old English-named API of the shared reutil library: ReportData, DateValue, and row accessors such as getInteger, getValue and getIntAt. The rest of the application is moving to the library's Spanish-named classes and methods, and this dialog needs to follow so that it builds against the same reutil as its neighbours. Nothing the user sees should change. Selecting a product, adding it to the quote, opening the product view, showing tooltips and filling the quote detail table must all behave exactly as they do now.

Today the dialog keeps its search results and quote lines in two ReportData fields, resultTable and detailTable, and starts each new quote with a reutil.DateValue. It reads the hidden product id of a selected row in several places: the image loader, the selection handler, the add-to-quote action and the view button. Those reads go through getInteger(row, "idProducto") or getValue(row, ...). The tooltip code reads a visible cell by position with getIntAt(row, 3). refreshDetailTable builds a fresh ReportData, sets headers with setColumns, right-aligns columns 0, 3, 4 and 5 with setRightAligned, and appends rows with addRow.

Other dialogs are being moved to the Spanish names in the same sweep. CajaDiariaDialog, StockMovementDialog2 and the arrival-port selector now use Informe, Fecha, Permiso and friends. If this dialog is left on the English names, it stops lining up with the rest of the codebase that uses reutil. So the job is a mechanical translation, and I want it to preserve behaviour exactly.

Where it can go wrong is the accessor mapping, not the type names. Lookups by named hidden field move to getExtraInt and getExtra: the "idProducto" reads and the "tipo" read in viewButtonActionPerformed. The positional read in the tooltip moves to getInt(row, 3). That is a trap. In the old API getInt took a field name, as StockMovementDialog2 used it, but under the new names getInt is positional. Any call I carry over by eye could silently switch from a named lookup to a column lookup. So I match each call on its argument type, a string name versus an int index, rather than on the method name. The view button still casts the results of getExtra to Integer, so those fields must still hold Integer objects; I expect they do, since the query fills them unchanged.

For the detail table, the headers become setTitulosColumnas and rows become agregarFila. The alignment call becomes formatearCifras with the same index array {0, 3, 4, 5}. The comment there promises right alignment of quantity, unit price, discount and total. I should confirm that formatearCifras still right-aligns and does not also reformat values that are already rounded strings. The six headers and the width block that follows keep their order, so the comment about six widths adding up to 100 stays valid.

I am not touching the quote model itself. NotaVenta only gets its date from the renamed date class, and the price-view mapping right after that stays as it is. Other callers in the project that still import the English names will need the same treatment. That is probably happening in the files not yet converted, and a full build will list any that are left.

A test should pin down the behaviours the renames could break. Selecting a result row must resolve the same product id and load its image. Adding a product must append a line whose number is the current detail count plus one. The view button must pass the product id and its type. The tooltip must still read column 3 and stay empty for text of 30 characters or fewer. The detail table must show six headers, with the numeric columns right-aligned. Compiling cleanly against reutil with no English names left in the imports is the first check.